The applet browse-and-add test does more than its name says. After adding an applet to my list, it opens the applet's page, waits for the package to download, reads the page file from disk, drives the bridge's login through the grant dialog, and checks the evaluated callback. That download shares a pool with work that earlier screens in the same JVM left running, so the test needs a retry loop and can still fail for reasons unrelated to browsing or adding. I want this test to cover only browsing the hot list, the detail, the brand list and adding the applet, so that it is reliable.

Today `browseAndAddAnApplet` signs in and walks the hot list, an applet's detail and its brand list. It clicks `applet_download` and waits until `myAppletIds` contains 1. Then it keeps going. It starts `AppletMainActivity`, unwraps the Tencent `WebView` to the Android one, and polls `shadowOf(page).getLastLoadedUrl()` inside a loop. That loop swallows up to three `AssertionError`s from `AppRun.waitUntil`. After that it reads `sp1/index.html` under `AppletConstants.APPLET_PATH`, invokes the `login` method on the `SPBridging` interface through reflection, waits for the "login" `DialogFragment`, clicks `auth_allow_tv`, and compares the issued auth code and the evaluated `SPBridgingCallback.dispatch` javascript.

The trouble is in that second half. The comment in the test says it plainly: the package download shares a download pool with whatever earlier screens of the JVM left running. So whether the page loads depends on test order and leftover work, and the retry loop only hides this. A failure there marks "browse and add" as broken when browsing and adding worked fine.

One option is to make the wait longer or add more retries. That keeps the dependency on shared state and only makes a failure rarer and slower to show. Another is to fix the pool contention itself. That belongs in the app code, and I'd have to look at how the download pool is scoped before touching it. The narrowest honest fix is to stop this test at what its name promises, which is adding the applet to my list, and take out the open-and-login steps. The login and bridge path then has no coverage here. If it still needs a test, it should probably be its own test with the package already on disk, so no download is involved. That is a separate piece of work and I won't claim it already exists.

With the tail gone, a set of imports is no longer used: `shadowOf`, `WebView`, `DialogFragment`, `FragmentActivity`, `FragmentManager`, `FileIOUtils`, `AppletConstants` and `AppletMainActivity`. I remove them. I keep `Activity`, `Dialog` and the detail, brand, more and setting activities, since the remaining tests still import them. The test's doc comment currently ends with "opening it: its page's login", and I cut that so it describes what the test actually covers. I'll check that `assertTrue` is still used by the other tests, since the page-content check used it. It is still imported alongside `assertFalse`, so probably yes.

What the trimmed test still pins down: the hot list, detail and brand screens open. Tapping download adds applet 1 to the signed-in account's list, and the list then equals exactly `List.of(1)`. Nothing in it depends on a network download finishing, so it should pass no matter which tests ran before it in the JVM.